The font screen reads items out of its list adapter with explicit `(Font)` casts in three places: the item-child click handler, the item click handler and `refreshFontDownload`. The casts add noise and hide whether the adapter's data is typed at all. The wanted outcome is that `getData()` returns `Font` elements directly, so the code reads cleanly and wrong element types are caught at compile time.

In three places the activity does `(Font) adapter.getData().get(...)`: in `onItemChildClick`, in `onItemClick`, and in the loop in `refreshFontDownload`. That pattern suggests `getData()` currently hands back a raw or non-`Font` list, probably because the adapter class is declared without its element type. The cast also appears inside the click listeners, which go through `FontActivity.this.adapter` rather than the raw `BaseQuickAdapter` parameter, so they rely on the field's type too. I want to remove the casts, but that only compiles once the adapter is generic over `Font`. That part belongs in the adapter class, probably in its `BaseQuickAdapter` superclass declaration, and I still need to check it.

I prefer typing the adapter over keeping the casts or casting inside a helper, because the type then lives in one place. Runtime behaviour stays the same: the same elements come back and the same `isExists`/`getName` logic runs. There is little to test beyond compiling, plus checking that clicking and download refresh still update the right item.